The database tasks in app.data.tasks, along with a few model classes, check their captured arguments through b_2.s, imported from com.google.android.material.slider. That name says nothing about what it does, and it ties data-layer code to a UI slider package. Anyone reading TripPnrTask has to guess that the call checks "$dataBase" and "$pnr" for null. I want these checks to use the standard Kotlin null-parameter check everywhere they appear. Each check should keep the same argument names, the same order and the same place before any DAO work, so the tasks behave as they do now.

In TripPnrTask.call(), every branch passes the ObriNoDatabase and the pnr to b_2.s, with the names "$dataBase" and "$pnr", before it touches a DAO. Modes 0 to 2 then open a transaction or prepared statement, and the default branch calls cacheManager().deleteByPnr(pnr) directly. The doc comment on the pnr field describes this contract in terms of b_2.s. The helper's name is unclear and its package is a Material slider, so the checks read as an unexplained dependency on UI code. From how it is called, b_2.s is probably a not-null parameter check, and the name strings follow the Kotlin convention for captured lambda parameters.

The obvious replacement is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It takes the same value-and-name pair, and it is what this style of check normally resolves to. I could write plain Objects.requireNonNull calls or inline if-null-throw checks instead. Either would change the exception type or message format callers might rely on, and would drift from the "$name" convention used across the other tasks. Keeping a one-for-one call with the same arguments is the smallest move and keeps the files consistent with each other.

I swap the import and every call site, and keep the order in each branch: dataBase first, then pnr. The doc comment on pnr must name the new check so it stays accurate. The same swap is needed in TripFlagUpdateTask, TripSaveTask, TripWriteTask (including its comment about "$pastTrips", "$extras" and "$trips"), MarkNotificationReadTask, DatabaseTask (which uses fully qualified names), and SeatSelection's constructor and its comment. Other files probably use b_2.s as well, so I will search the project for it. Once nothing refers to it, I will check whether the import can go everywhere. I am not changing any DAO logic or transaction handling here, including the default branch's lack of a transaction bracket.

For tests, each mode of TripPnrTask should still fail with a null pnr or null database before any DAO is reached, and the failure should name the parameter, for example "$pnr". With non-null arguments, each mode should still reach its DAO path and return the same result. SeatSelection needs the same check: null for any checked string should fail, and a null tripOriginCode should still be accepted.